The news list's paging gets out of step with what is on screen. Pulling to refresh while offline leaves the refresh header spinning, and the same goes for the load-more footer. A load-more that fails still moves on a page, so retrying skips a page. A refresh that fails or comes back empty still resets paging to the first page, so the next load-more repeats rows the list already shows. Load-more before any list exists should fetch the first page instead. The page counter should only move when the list really changes, and the header and footer should always stop.

Today the refresh listener sets page back to 1 before calling requestDate(1), and requestDate sends whatever page holds. So the reset happens even when the request never goes out, fails, or returns no rows. In that last case the comment says the list on screen is kept, but the counter now says page 1. The next load-more then asks for page 2 while the user may already be scrolled several pages deep, and duplicate rows appear. When offline, both requestDate and requestLoadDate show a toast and return without calling finishRefresh or finishLoadMore, so the indicator stays stuck. requestLoadDate increments page before sending, and its onError finishes the footer without taking page back, so a failed page is never asked for again.

I will make requestDate always ask for page "1" explicitly rather than reading the field, and set page = 1 only inside the branch where the response has rows and the adapter is replaced. That ties the counter to what the list actually holds. An alternative would be to snapshot and restore page on failure, but resetting on success is simpler and also covers the empty-response case. On a load-more error I will undo the increment with page -= 1, so the next attempt asks for the same page. Both offline early returns will finish their own indicator. If yunDongHomeAdapter is still null, there is nothing to append to, so load-more will finish the footer and fall back to requestDate(type). The class comments need updating to match. The sibling list screens have the same pattern and need the same treatment.

A test should check these cases. An offline refresh and an offline load-more each stop their indicator. A failed load-more followed by another load-more requests the same page number. An empty or failed refresh after several load-mores leaves page unchanged. Load-more with no adapter issues a first-page request.